The account lifecycle class no longer builds against the current versions of the account, manifest, key store, upload, import and settings components it depends on. Many of the calls it makes, such as entry-point recording, manifest loading and writing, socket opening, network status streams and vault listing, have new names or shapes. It also reads the email-verification flag, the confirmed-email state and the last import time from sources that are gone. It needs to compile and keep the same login, signup, front-door, splash and sync behaviour on top of the current APIs, so the app starts and syncs again.

Right now this class calls an API surface that its collaborators no longer expose. The socket starts through ChannelSocketFactory.open and depends on sessionToken. Manifests load with loadPrimaryManifest, loadManifest and loadManifestById, and are written with beginWrite and endWrite under lock(). Network status arrives through networkStatus() and the unclear operators z() and x0(). Entry points are recorded with recordEntryPoint. Each of these has a current counterpart: WebSocketConnector.connect with authToken, getDefaultManifest, getManifestAsync and getManifestById, beginUpdate and endUpdate under the lock property, and statusFlowable followed by distinctUntilChanged and subscribeOn. I plan to move every call site across and keep the control flow as it is, not wrap the old names in adapters, because the adapters would only hide the migration.

The work that needs thought is in checkVerifyEmail. Three of its inputs lose their old source. The required flag becomes getBooleanFlag("verify-email-required", false). The old emailConfirmed preference becomes a check that settingsRecord.email is non-empty and that findRecordByEmail returns a record whose isVerified is true. The last import time is read from AppPreferences2 as "last-import-time" with a default of 0L. I will leave every threshold alone: more than 20 views suppresses the prompt, the 14-day quiet period only applies when the timestamp is non-zero, and only libraries with more than 10 records qualify. The tier check now compares accountStatus2 against AccountTier.BASIC. I don't know why the property has that name, so I'll confirm it holds the same tier value before relying on it.

Several renames need a closer look. clearMediaManifests now calls keyStore.clearCache and manifestSource.clear, and each catch branch calls sync() where it used to call syncLocked(). I need to make sure sync() is still right to call from inside the error path. frontDoorState now returns Single<LabeledValue>. The name tells me little, so I'll check that its callers and the when branches still produce the same redirects. settings.apply becomes importExternalFiles, and I need to confirm that performs the same settings step that login and the front door rely on, not a different side effect.

The upload path no longer builds a MediaPlatform. Each ImageSource becomes an ImportUriTask made from Uri.fromFile(it.file), queued with enqueueTasks, which is why the Uri import comes in. In configureSpecialAlbums, folder records are now matched on id instead of albumId, owner and order are set as properties, order takes a Long, and flush becomes flushChanges. The position still follows the index in the brand list. The old accountId read becomes trackingId, and I need to check that it names the same account identity that vault registration expects.

One edge case changes. registerVault now needs a non-null accountId, so saveSignupManifest passes accountId!!. The comment in signup still says the value may be null and is passed on unchecked, and that is no longer true. If the id is null, the call throws inside the try, and endUpdate still runs in finally. I'll fix the comment and look at whether signup should handle a null id more explicitly. I also need to check the companion lambdas, since isPrivateCloudAllowed is now a function call. Other startup and initializer code moves to the same renamed dependencies, and those edits have to land together with this one.

Tests should pin down checkVerifyEmail's boundaries with the new sources. Those cases are the flag being off, a verified email found by lookup, an empty settings email, an import timestamp of zero versus one inside 14 days, and 10 versus 11 records. They should also confirm that a failure in clearMediaManifests triggers sync and that settings are then not applied. Special albums should get the right owner and order values, and signup should handle a null tracking id predictably.